In the events page's web view, ordinary links whose address merely contains words like "action", "showalert" or "showconfirm" (for example a page called transaction.html) are treated as page commands instead of being opened. Such links should load normally. Only real commands should trigger the share popup, alerts or confirm dialogs.

Today the `shouldOverrideUrlLoading` chain in `EventsActivity` tests `url.contains("showalert")`, `url.contains("action")` and `url.contains("showconfirm")`. Any URL with one of those words anywhere, such as a path ending in transaction.html, falls into a command branch. There it takes the text after the first '&' as the action or message and never loads the page. The commands the page really sends always put an '&' right after the keyword ("action&share", "showalert&…", "showconfirm&…&url"), and each branch already splits on '&'. So I'll require the keyword plus '&' in each of those three checks. A plain link then probably falls through to the normal load path. I'm leaving the earlier branch before `showalert` as it is.

In the test, the existing cases ("action&share", the confirm flow) must keep working unchanged. I'll also drive the web view client with a server URL for /files/transaction.html and assert it becomes the last loaded URL. That proves a link containing "action" loads as it is instead of being swallowed.